In multi unit control mode, ticking or unticking a probe in a log row's probe check list does not toggle that probe's chart. Instead, the other charts get switched off. Each probe item should switch only its own chart on and off, as items in the plain check list do. The user needs this to compare probes in the chart.

Right now the five-argument addListItem of DnProbeCheckListSM delegates to the base addListItem and then calls setName(name) on the new DnCheckListItem, so the probe name becomes the component name. ChartListSM toggles an item's chart only while Component.getName() is null or holds "unknown". Otherwise it switches the other charts off. So every probe item falls into the wrong branch. The name is redundant anyway, because the item's text and data text already hold the probe name.

I could teach ChartListSM to recognise probe names. But that spreads knowledge of this subclass into the chart logic, and it changes what a non-null name means for other callers. It is simpler to stop setting the name here and leave the probe name parameter unused, with a note in the class comment and javadoc explaining why. I still need to check whether anything else reads the item's component name to find a probe. A test should select a row, untick one probe and assert that only that chart goes off while the others stay on.